The image loader's call for showing a local drawable is ambiguous about what it takes, and it is being renamed to a name that says it loads a resource id. The party mini-card dialog still uses the old call for the couple and guard avatars. It needs to use the renamed call so the project builds against the updated loader. The visible result must not change: mystery users still show the default mystical avatar with "神秘人", and empty slots still show their placeholder icons.

The mini-card dialog fills two slots. In the couple slot, when `bean.lovers` carries `nobility_info.mystery == true`, it loads `R.drawable.icon_mystical_avatar_default` into `ivCoupleAvatar` and sets the name to "神秘人". When there is no lover, it loads `icon_mini_card_couple` and sets the couple strings. The guard slot does the same for `bean.protector`, with `icon_live_room_protector` as its fallback. All four drawable loads go through `FrescoImageLoader.getInstance().loadResource(view, id)`. The avatar URL paths already use `loadUrl` and need nothing.

The loader is moving to names that state their input: URL loads go through `loadUrl`, and drawable ids go through `loadResourceId`. I will rename these four call sites and not keep an old-named alias in the loader. A leftover alias would let the ambiguous name linger, and having both names for one behaviour is what this cleanup removes. Other callers across the project probably use `loadResource` too. I still need to search for and update them, together with any similar renames elsewhere, such as the matchmaker icon moving to `loadUrl`.

The main edge case is nullability. The view argument is `binding?.ivCoupleAvatar` or `binding?.ivGuardAvatar`, so it can be null once the binding is gone. I need to confirm that `loadResourceId` accepts a nullable view and ignores null, as these calls assume, and that it treats the `Int` as a drawable id. The text assignments, the branch conditions and the click listener on `guardLayout` stay as they are. A test should cover all four branches: mystery lover, no lover, mystery protector and no protector. Each should check that the expected drawable id reaches the right view. A binding that is null or destroyed should not crash.